Screens sometimes ship with controls that take a click but show nothing: a button with no label or icon, a view with a click listener that has zero size, a label whose text is only its own id name (for example "tv_confirm") because a string is missing, or a tool bar button that has been hidden. Nothing in the test helpers catches these today. I want one shared check that any screen test can run on a root view. It should lay the screen out at phone size, fail when such controls exist, and name each offender so the broken control is easy to find.

The helper file already walks views and has a name(view) function that prints a view's class, id and any text. It also has an onScreen(view, root) function, which probably returns the visible area of a view within the root, or null when parents clip it away. What is missing is a control check built on these. My plan is to measure and lay out the root exactly at 1080x1920 so that widths and heights are real numbers. Then I collect every shown view that has a click listener or is a Button and that draws nothing.

The question is what "draws something" means. A TextView counts when its text or hint is a real word, or when it has any compound drawable. Blank text does not count, and neither does text that equals the view's own resource entry name, since that is the sign of a missing string. I wrap getResourceEntryName in runCatching because views without an id, or with a generated one, throw. CompoundButton counts, because its check mark is the picture. An ImageView counts when it has a drawable. A background counts only when it is a BitmapDrawable or VectorDrawable, so a plain colour or ripple background does not make a control visible. Otherwise I recurse into shown children, which handles clickable layouts that wrap an icon. Every level also needs a positive size, isShown, and alpha above zero.

There is one edge case. A control that is scrolled off is clipped, not broken. So a non-blank-sized control is only flagged when onScreen finds it, while a zero-sized one is always flagged. For tool bars I match by class simple name against PetToolBar, LogoToolBar and ToolBar rather than importing the types, which keeps this helper free of app classes. Any clickable descendant of a shown tool bar that is not shown is reported. Both lists go into one AssertionError so a single run names every problem.

A test should pin down several cases. An empty clickable View must fail. A Button whose text is its own id name must fail. A TextView with real text must pass. A clickable layout holding an ImageView with a drawable must pass. A hidden clickable child of a tool bar must fail, and an off-screen control inside a scroll container must not be flagged.